The view binding classes refer to resources as R$layout and R$id, imported as separate top-level classes from com.vv.jingcai.shipin. Source code normally uses the nested R.layout and R.id form, and these bindings probably fail to compile against the project's generated R. They should reference layouts and ids the standard way so the bindings build.

EmptyLayoutBinding imports com.vv.jingcai.shipin.R$layout and inflates R$layout.empty_layout. In Java source, R's nested classes are reached as R.layout and R.id. A name with a dollar sign is how a nested class looks after compilation, not how source code refers to it, so the import probably does not resolve. I will import R itself and write R.layout.empty_layout. This keeps the id a real resource field, which is better than hardcoding an integer. The class Javadoc also says R$layout, so I will change it to R.layout to match.

This binding binds no child ids, so only the layout reference matters here. The other bindings use R$id as well: ErrorStateBinding, DialogAgreementBinding, DialogDlnaBinding, ActivityWebBinding and ActivityVideoDetailBinding. Each of them needs both its R$id and R$layout imports replaced by the single R import. The main check is that the module compiles. A simple test is that inflate returns a binding whose getRoot is the LinearLayout.